In StreamEntity's copy loop, the byte-count variable is named `l`. That name says nothing about what it holds and is easy to confuse with `1` or `I`. It should get a descriptive name so the loop reads clearly. The copy behaviour must stay exactly the same. This fits a wider cleanup of cryptic local and parameter names across the project.

The write method declares `int l` and uses it in both branches. When contentLength is negative, `l` holds the result of instream.read(buffer) until -1 and is then passed to outstream.write. Otherwise, `l` holds the result of a read capped at Math.min(bufferSize, remaining). It is checked against -1 to stop on early EOF, written out, and subtracted from remaining. The one-letter name is the only problem; the logic and comments are fine. I'll rename it to `count`, which matches what read returns. A name like `bytesRead` would also work, but `count` is short and common in stream-copy code.

This is a pure rename. No signature, behaviour or comment changes. The same kind of cleanup is happening in other classes (`flag` to `value`, `b` to descriptive names, `mTableName` to `tableName`), so I'm keeping the style consistent. Existing tests should still pass. One worth keeping covers a declared length longer than the stream, to confirm that early EOF still stops the copy and sets consumed.